When the test suite runs tests in more than one graphics mode, each mode gets its own Robolectric sandbox with its own shared ParkServer. The app under test can still talk to a server from a different sandbox, so tests fail or behave unpredictably. Each test must hit its own sandbox's server.

Today beforeTest in AppTestRunner reaches into the sandbox by reflection. It fetches the bootstrapped ParkServer.shared() instance and calls closeConnections on it. It then replaces BusProvider's static sBus with a fresh instance. That resets per-test state, but nothing makes the app point at this sandbox's server. When tests of another graphics mode run, that mode's sandbox has its own ParkServer, and the app's server address is probably whatever was set up first or last. Requests can then go to the wrong instance.

I will add a method on ParkServer, pointAppHere, that points the app's endpoint at this server instance. I will call it reflectively right after closeConnections, because everything here has to go through the sandbox's class loader. I still need to write pointAppHere in ParkServer and check what the app reads its endpoint from. A test should run the same request-making test under two graphics modes and check that each reaches its own sandbox's server.